The class that hands out instance ids to data receivers and tracks their registration is called RequestManager2. The name says nothing about what it does and suggests a second request manager. It should get a descriptive name, and every caller across the project should be updated so the code reads clearly.

In this connection-status panel, the class is used when a new HangqingServerInfoNetwork replaces an old one and again in onRemove. In both places the old instance's listener is cleared and the instance is unregistered through RequestManager2.unregister before it is dropped. Elsewhere the same class assigns instance ids with register, getInstanceId and getInstanceIdSafely. It also cancels and releases requests, enqueues receivers and reports pending counts. What it really does is keep a registry of receiver instances keyed by id. ReceiverInstanceRegistry says that; the "2" suffix hints at a nonexistent first version. I am keeping every method name and its behaviour as they are, so this is a pure rename rather than a reshape of the API.

Apart from the class declaration itself, the rename touches the import here and the two unregister calls. It also reaches every other caller and the javadoc on ServerDataClient that names the class. Any reflective or string references, or keep rules for the old name, probably need a look too. No behaviour should change, so a compile of the whole project is the main check. A test could still pin down that unregistering the replaced instance frees its id.